Nothing confirms that "Repair old matches" on the home screen can be used more than once per session. After one repair finishes, tapping the button again must start a fresh repair. Otherwise users would have to restart the app to repair again.

The existing tests in RepairSyncServiceTest probably drive the service directly through the `repair()` helper. None of them goes through HomeActivity's button, and none checks what happens once a repair has ended. The likely failure is state that still reports "running" after the first repair, which would make a second tap do nothing. Calling `repair()` twice would skip the UI path where that guard probably lives, so I add one end-to-end test. It marks the intro as seen and login as skipped so HomeActivity opens straight to home, then clicks "Repair old matches" twice.

The service start may happen asynchronously, so after each click I poll `nextStartedService` up to 100 times. Between tries I idle the main looper and sleep briefly. If nothing starts, the test fails with "repair N did not start", so it is clear whether the first or second attempt broke. I hand the captured intent to `repair(...)` to run it to completion and then settle the screen. I still need to confirm that an intent-taking overload of `repair` exists.